Several screen tests repeat the same three steps: go offline, tap the title bar's submit, expect the "请检查网路连接!" toast, and come back online. The duplication makes the tests noisy and easy to get out of sync. The offline-submit check should read as one intent-revealing step wherever it appears, including the two spots in the chatting room test.

In the chatting room test, the doctor-visit screen is checked twice for submitting without a connection, once before pictures are picked and once after. Each check is the same block: offline(true), clickForToast on R.id.public_title_right expecting "请检查网路连接!", then offline(false). The topic detail, circle detail and home fragment tests have the same block. The need is readability and consistency, not a behaviour fix. I'll put one protected static helper in AppTest that takes the Activity and runs those three calls in the same order. A parameter for the view id or toast text is unnecessary because every caller uses the same ones.

The order has to stay exactly as it is, so the network is back on before the real submit click that follows. If clickForToast throws, offline(false) never runs. That is the same behaviour as today, and I won't change it here. Every caller needs to be switched over so the block doesn't linger anywhere. The existing tests should still pass unchanged and show the toast at both points in the visit flow.